The POS printer settings screen no longer builds. Other parts of the app now read settings as Kotlin properties (for example `appSetting.currencyModel`) and build bills with snake_case fields such as `money_income` and `bill_no`, but this screen still calls the old getter and setter functions. It also still uses the old constructor arguments for bills, cart items and the Bluetooth printer profile. The screen needs to compile against the current settings, model and printer-manager APIs. Choosing a paper size, the test print, picking, resetting and reconnecting a printer must all keep working as they do now.

This activity talks to four outside APIs. The first is `AppSetting`, for the shop name, receipt summary item, currency model, printer address and print-on-pay. The second is the Bluetooth printer manager, for paper size and connection state. The third is the `Bill` and cart-item models, used to build a sample receipt for the test print. The fourth is `BluetoothPrinterProfile`, which describes the chosen device. All four have moved to a different surface. `AppSetting` now exposes several values as Kotlin `var`/`val` properties instead of paired get/set functions. `BillParser` now builds bills with `created_at`, `money_total`, `money_receive`, `payment_method`, `cancel_at`, `bill_no` and so on. The other report activities already read `appSetting.currencyModel`. This screen still calls the old names, so it is the one left behind.

I'll keep the fix narrow and mechanical. I'll switch each call to the property form the other files now use. `shopName`, `receiptSummaryItem`, `currencyModel` and `bluetoothPrinterAddress` become property reads or assignments. `printOnPay = false` replaces the setter, and the manager's `receiptPrinterPaperSize` and `stateConnect` become properties too. A compatibility shim in `AppSetting` would keep the old function names alive, but every other caller has already moved, so two spellings for one value would only add confusion. Some calls keep their function form, `setReceiptPrinterPaperSize` and `getReceiptPrinterPrintMode` among them. I'll leave those alone rather than guess a new shape for them. I should still check they exist in that form on `AppSetting`.

The sample bill needs the most thought, because old and new field sets don't line up one for one. The bill becomes `money_income`, `money_total`, `money_discount`, `money_profit`, `money_receive`, `money_change`, `payment_method`, `desc`, `bill_no`, `cancel_at`, `cart`, `payment_ref` and `location`, with the id and date still passed positionally first. The old `vat`, `customerName`, `shopName` and `saleId` arguments have no counterpart and simply drop out. For the cart item I use `qty` 4, with cost 200 and price 250. `amountCost` is 800, `amount` 1000, and `profit` 200, which is `amount` minus `amountCost`. The note becomes an empty `description`, and the item becomes a null `product`. The discount field goes away. I need to confirm that the cart-item class really has exactly these parameter names. I also need to confirm that `Bill`'s positional order still starts with id then date.

`BluetoothPrinterProfile` now takes `name` and `address` where it used to take `displayName` and `deviceAddress`. Both still come from `currentDevice`, guarded by the existing null check in the connect path. Nothing changes in how the profile is passed to `initPrinter`.

The behaviour must stay as it is. Spinner position 0 still sets 80 mm on both the settings and the manager, and any other position sets 58. The saved address is still stored before connecting. Reset still clears the address to an empty string, stops Bluetooth and turns print-on-pay off. Reconnect on startup still happens only when the saved address matches a listed device. One edge case is that `shopName` now falls back to the demo name only when the key is missing. An empty saved name comes back as empty, so the test print header follows that same rule.

A build of the whole module is the first check, since this work is mostly about compiling. Beyond that, tests should cover several points. Selecting each spinner position should store 80 or 58 and push the same value to the manager. Reset should leave `bluetoothPrinterAddress` empty and `printOnPay` false. The test-print bill should carry the expected income, totals and a one-item cart with qty 4 through `PrintBuilder.makePrintCommand` without error.